The SMS login screen extends the OTP base class, but it pulls it in through an import alias that renames it to BaseLoginFragment. That hides which class is really being extended and makes searches for subclasses of BaseOtpFragment miss this one. It should refer to the base class by its real name, with no change in behaviour.

Right now LoginSMSFragment imports app.errors.BaseOtpFragment under the alias BaseLoginFragment and extends it by that name. Anyone reading the class sees a "BaseLoginFragment" that has no declaration of its own, and searching for BaseOtpFragment does not find this subclass. The alias probably dates from a rename or move of the base class into app.errors. I'll drop the alias and extend BaseOtpFragment directly. The other option is to actually create a BaseLoginFragment type, but that would add a layer with nothing in it, so it isn't worth doing.

Behaviour stays the same because it's the same class either way. The activityViewModels<LoginViewModel>() delegate and the other imports are untouched. Since the alias only applied inside this file, no other file depends on it. I should still grep the project for other files that use the same alias and fix them in the same way. A compile and the existing login flow tests should be enough; this doesn't call for a new test.